The list adapters' overrides use unclear parameter names: `getItemId` takes `id` although it receives a position, and `getView` takes `arg2` for the parent view group. These names hide what the arguments mean and invite misuse. They should use the platform's meaningful names, with no change in behaviour.

In HomeListAdapter, `getItemId(int id)` passes its argument to `items.get(id)`, so the value is plainly a position, not an id. `getView` calls its ViewGroup `arg2` and passes it to `LayoutInflater.inflate(..., arg2, false)`. Anyone reading "id" could think the method looks up by identifier, and `arg2` says nothing. I will rename them to `position` and `parent`, matching `BaseAdapter`'s contract. These are purely local parameter renames, so callers and overriding behaviour stay the same. The inflation still happens against the parent without attaching it, and the layout params are still replaced with WRAP_CONTENT.

The same naming problem appears in the sibling adapters (Nearby, Action, Help) and in the area item click listener, which uses `i` and `l`. Those get the same treatment for consistency. Since this is a rename only, there is no new behaviour to test. Existing list rendering and item-id results should simply stay identical.